The review list adapter still calls the type-specific emptiness checks on StringUtils: isListNotEmpty, isListEmpty and isStringNotEmpty. The rest of the app is moving to the general isEmpty/isNotEmpty checks, which already serve both lists and strings. This adapter should use them too, so that there is one consistent way to test for emptiness. How reviews, their images and their attribute lines display must not change.

In ReviewAdapter, bindImages shows the image grid when getImageList() has entries and no adapter is attached yet. It hides the grid when the list is empty. The attribute line shows only when getProductsAttributes() is non-empty. Each of these checks uses a differently named helper depending on the argument type. Other adapters and activities, such as MyReviewsAdapter, OrderListAdapter, PaymentMethodAdapter, EditReviewsActivity and AddressEditActivity, are switching to the plain isEmpty/isNotEmpty overloads in the same pass. EditReviewsActivity already called StringUtils.isEmpty on a String, so that overload exists. The collection overloads are being relied on in the same way in those other files. Leaving this file on the old names would keep the type-specific helpers alive just for it, so I swap them for the overloaded forms rather than adding wrappers.

The thing to get right is that overload resolution picks the list variant for getImageList() and the string variant for getProductsAttributes(). It also has to keep the null handling: a null list or null attributes string should still count as empty. I still need to check StringUtils to confirm that. The image branch structure stays as it is, including the skip when rvImgs already has an adapter. A test should pin down three cases. With a null image list, an empty one, and a populated one, the grid is gone, gone, and visible. With a null attributes string, an empty one, and a non-empty one, tv_attributes is hidden, hidden, and set to the text.